Some wallets return the transaction as Base58, but a Base58 string whose length also works as Base64 gets decoded as Base64 and yields wrong bytes. Base58 text such as "JxF12TrwUP45BMd", which decodes to "Hello World", must come back correctly. Genuine Base64 must still decode, and blank input must still be rejected.

Today decodeTransactionBytes trims the input and rejects blank text with "No transaction returned". It then tries android.util.Base64 with DEFAULT and falls back to Base58Codec only if that throws. Lenient Base64 accepts most Base58 text, so the fallback only triggers when the length is invalid for Base64, as with the old 17-character example. A 15-character Base58 string decodes without error into the wrong bytes. Reordering the checks fixes this. Base58's alphabet has no 0, O, I, l, +, / or =, and no line breaks, so anything containing those fails Base58 and falls through to Base64. Base58Codec should throw on characters outside its alphabet for the fallback to work, and I still need to confirm that it does.

The test needs a rename to match the new order. " AQID\n" stays as a Base64 case, since trimming removes the whitespace and the 'I' forces Base64. "JxF12TrwUP45BMd" should decode to "Hello World" even though Base64 would also accept it. The blank-input message must still hold.